When a player withdraws lives while their inventory is full, the heart items that don't fit are silently lost, even though their lives were already deducted. Any hearts that can't fit should instead drop on the ground at the player, so no life is destroyed.

Both WithdrawCommand and the single-life path in CommandManager lower the player's lives first. After that they call getInventory().addItem with a heart and never look at the return value. addItem returns a map of the stacks it couldn't place, so with a full inventory the hearts are thrown away. The fix is to take .values() of that map and, for each leftover, call dropItemNaturally at the player's location. I prefer this to refusing the withdrawal up front. Checking free space before deducting would mean guessing at stacking rules that addItem already handles, and dropping keeps the command working for a player who has no room.

In the test, Lee's 36 slots get filled with paper that each carries a distinct display name, so nothing stacks. The test clears the mock server's dropped list, runs "/withdraw 2", and asserts that exactly 2 items drop. The display names matter: identical paper would merge into one stack and leave slots free.